The app still fetches its update files over plain http, and the update URLs need to move to https. The start-rules tests have to keep passing once the update server is reached over https, so the local test servers must serve and accept its certificate.

The update base URL is switching to https in both VerConstants and SplashActivity. The shared test base is also changing: https requests now go through a tunnelling proxy that serves updates.example with a test certificate. Today AppRulesTest runs under Robolectric's default TLS provider. AppJobsTest describes the new certificate as one the JDK's TLS serves and checks. So this class probably needs the JDK's TLS as well, or the handshake to the tunnelling proxy may fail and every update check would break.

The smallest fix is to turn Conscrypt off for the whole class with @ConscryptMode(ConscryptMode.Mode.OFF), with a short comment saying why. AppJobsTest gets the same annotation, so the two classes stay consistent. I'd rather do this than change the trust setup in the shared base. AppRulesTest doesn't seem to assert on the update URLs directly, but that still needs a look. The tests should pin down that no update, hot update and forced update are each still reached through the https server.